Fragment presenter fields carry meaningless numbered names such as presenter4 on SendingGiftFragment, presenter3, presenter18 and presenter30. They should be named after the presenter they hold, so the code reads clearly. The injectors and their doc comments must keep working with the renamed fields.

SendingGiftFragment keeps its SendingGiftPresenter in a package-visible field called presenter4. SendingGiftFragment_MembersInjector assigns that field from presenterProvider.get(), after a null check on the fragment, and its class comment names presenter4 too. The fragment's onStart2 returns the same field. The number says nothing about what the field holds. It reads like a leftover counter, and the other fragments show the same pattern with presenter3, presenter18 and presenter30. I am renaming the field to sendingGiftPresenter because that is the type it holds, and it matches the reportPresenter, profilePresenter and restaurantListPresenter renames in the sibling injectors.

The injector writes the field directly, by name, so the injector, the fragment declaration and every read must change together. The fragment's onStart2 is one such read. Any other code in the package that touches presenter4 still needs a look before I rename, or the build breaks. The null check and the provider behaviour stay as they are. A test should inject a fragment and confirm that sendingGiftPresenter holds the instance the provider returned.